The community feed needs to hand its screens typed posts. Today the pager's pages go into the feed view model's state unconverted, as untyped items. The list and the other feed consumers expect posts. The feed state should carry paging data of posts, so screens can render each entry as a post directly.

Right now fetchFeedDataCoroutine builds the pager, caches its flow in feedViewModel.viewModelScope and, inside collect, writes each PagingData straight into feedViewModel.feedState. The source pages the mixed feed's items untyped, while the consumers want PostModel. The community fragment collects feedState with collectAsLazyPagingItems and renders entries as posts. So the value being assigned does not match what the state and its readers expect.

I could retype the paging source itself. The narrower fix is to map each page with androidx.paging's map and cast every item to PostModel, since every item of the mixed feed is a post. The collect loop, the caching and the suspending behaviour stay unchanged. The risk is that a non-post item would throw a ClassCastException when the page is mapped, so I need to check that the source really yields only posts. A test should push a page through the pager and assert that feedState emits PostModel items.